The AI-watch code asks whether a home tab is the look tab, but the answer has nothing to do with the look tab. Any tab whose data happens to be dirty counts, and the real look tab can be missed. Only the last tab, the look tab, should be reported as the look tab.

Right now isLookTabView casts the view to TabView and reads the tag at tabDataTagKey. If that tag is a HomeWidgetData, it returns the data's dirty flag, and otherwise it returns false. So a dirty flag is standing in for the question of whether the tab is the look tab. Those two things are unrelated, which means the answer follows data freshness instead of which tab it is. The tab's model already carries the right fact. I'll check for TabModel in the tag and return isLookTab() from it. Once that is done, the HomeWidgetData import is unused and can go. I still need to confirm that the tab bar really stores a TabModel under tabDataTagKey. If it does not, every tab would read false.

For the test, I'll reuse the existing setup. Build HomeActivity and wait until the epg_tab_bar TabBarHost reports five tabs. Then assert that the first child is not the look tab and the fifth child, at index 4, is. That covers a false positive from the old dirty-flag logic on the first tab and a miss on the real look tab. It also catches the case where the tag is not a TabModel, because the last tab would then read false.